On the topic list screen, the tabs at positions 2 and 3 still show the recent-topics section after a pull refresh, when only the other tabs should. A refresh can also crash when the response has no topics list. Both should be fixed.

Today the refresh branch clears dataList and then checks `position != 2 || position != 3`. That is true for every position, so the recent-topics block runs on all tabs, tabs 2 and 3 included, whenever getLatelyTopics() is non-empty. The author clearly meant to exclude those two tabs, so the operator should be `&&`. Inside that block the existing `position == 1` check and anything else stay as they are. I'm only correcting which tabs reach it.

Second, dataList.addAll(topicPack.getData().getTopics()) throws a NullPointerException if the server leaves topics out, for example on an empty page. I'll guard it with a null check rather than fall back to an empty list, and still set isLast from isRemaining() afterwards. A test should confirm that tabs 2 and 3 get no recent-topics rows on refresh, that tab 1 still does, and that a null topics list neither throws nor changes dataList.